When a popup sheet opens a page whose link has a fragment (for example a hash route such as "#/sku" at the end of the address), the content address it reports and loads comes out wrong. The extra parameters the sheet appends, such as the corner radius, end up in the wrong place relative to the fragment, or the fragment is duplicated. The wanted behaviour is that the original query parameters are kept, the sheet's own parameters are real query parameters, and the fragment appears exactly once, at the end. Hash-routed pages depend on this to open the right view.

ODPopPageWindow is built from an activity and a URL, and startShow builds the content URL it loads and reports in the "popus_appear" tracking hit. It appends extra parameters such as cornerRadius to the incoming link. That step probably works on the raw string, adding "&cornerRadius=..." or "?..." at the end. With a link like ".../sku.html?offerId=620001#/sku", plain appending puts the new parameter after the '#'. It then becomes part of the fragment, so the page never sees cornerRadius and the route reads "/sku&cornerRadius=...". Another possible path splits off the fragment and re-adds it without removing it first, which leaves it in the result twice. I still need to read the exact code to see which of these happens.

The fix I want parses the link as a Uri and appends the parameters with a Uri builder, instead of using string concatenation or inserting before the first '#' by hand. The builder keeps the existing query, adds new parameters to the query part, and writes the fragment once at the end. Edge cases are links with no query, links with no fragment, and links where the fragment itself contains '?' or '='. The builder handles these as long as I do not re-encode the fragment. If other places build popup URLs the same way, they probably need the same treatment, so I should search for them.

The test opens the sheet inside a Robolectric activity and clears the UTAnalytics hits first. It idles the main looper and takes contentUrl from the "popus_appear" hit. It checks three things: offerId is still "620001", cornerRadius parses as a real query parameter with the value "12x12x12x12", and the fragment is exactly "/sku". That last check catches both the misplaced-parameter bug and the duplicated-fragment bug.